When the terms and conditions screen reports its result, the onboarding screen opens the dashboard through its own one-off handling that throws away the result key and bundle. Other screens are moving fragment callbacks onto one shared route, and onboarding should follow it, with the same visible behaviour.

Right now the listener on the nav host's child fragment manager for TermsAndConditionsFragment.REQUEST_KEY ignores both the key and the result bundle and calls openDashboard directly. That works, but it stands apart from how callbacks are being wired elsewhere. The exercise letter tiles and the consent settings rows are being switched to hand their taps through FragmentCallbackDispatcher. I want this result to go through that same dispatcher, so there is one path for fragment-to-host callbacks rather than several hand-written lambdas.

I keep the listener registration as it is, with the activity as lifecycle owner, and build the dispatcher around the openDashboard reference. I pass the real key and result on instead of discarding them. The integer argument, 4 here against 3 and 0 at the other call sites, has a meaning I still need to check against the dispatcher's contract before relying on it. The main test should set a result under REQUEST_KEY from the terms fragment and confirm the dashboard opens exactly once, as it does now.